The emoticon test opens the picker dialog and clicks a group button, but it never checks that the dialog's controls can actually be seen and used on a real-sized screen. It should verify that on a defined screen size, matching the other chat screen tests, so layout regressions in the picker get caught.

Right now anEmoticonPickedFromTheSecondGroupIsSent opens a room as tom, clicks emoticonButton, grabs the latest dialog through ShadowDialog, and calls performClick on emoticon2_btn directly. performClick works whether or not the button is laid out, visible or on screen, so a picker that is clipped or collapsed would still pass. The other chat screen tests (room colour, pin setting, side menu, groups) are moving to the same pattern. I'm using the shared testing.Controls helper and its SCREEN qualifier rather than measuring and laying out by hand, like the groups test's old laidOut did.

So I annotate the test with @Config(qualifiers = Controls.SCREEN) to give it a fixed screen. After the dialog appears I call ChatScreens.settle() so layout finishes. Then I call Controls.assertUsable on the dialog window's decor view, before the click, so it checks the picker as the user first sees it. The existing click and pager assertions stay as they are. The test should now fail if any control in the picker is not usable on that screen.